The event configuration manager is hard to read and easy to break. The four global user-override keys (sound interval, upload interval, sound switch, upload switch) appear as bare numbers in several places, and the OTA section name "WARNING" is typed out five separate times. If one copy changes and the others don't, overrides or OTA records silently go to the wrong place. The loadConfig parameters also have names that don't match what its log line calls them. The warning event manager has a misspelled observable field too. Please tidy this up without changing any behaviour.

Right now loadConfig takes parameters named merge and tempSync. It passes them straight to ConfigUtils.getConfig and then logs them as "reload" and "isTest". So the log and the signature disagree about what the two flags mean. The log wording is probably the intended meaning, so I'll rename the parameters to reload and isTest. They're positional, so callers aren't affected. The early return on an empty config and the rest of the load stay as they are.

The bigger problem is the global override keys. setSoundInterval, setUploadInterval, setSoundSwitch and setUploadSwitch each call userModifyValue with a literal 1, 2, 3 or 4. recoverUserModifyConfig then compares the incoming key against the same literals to replay overrides. It checks them in the order 1, 3, 2, 4, which makes it easy to misread. The only thing linking writer and reader is a comment listing the numbering. I'll replace the literals on both sides with named constants in ConfigConst, which sits in the same config package as ConfigFiled. Then the setter and the recovery branch read from one definition and can't drift apart. The old comment spelling out the numbering becomes redundant, so I'll shorten it to say that recovery uses the same global keys.

The constants must keep exactly the values 1, 2, 3 and 4. The overrides are persisted under these keys, and recoverUserModifyConfig replays whatever was stored earlier. Renumbering would strand existing overrides or route them to the wrong setter. The values also have to stay outside the 0x100 to 0x300 range that the next branch handles, and 1 through 4 already are. I'm keeping the branch structure and the "return true even when the setter refuses" behaviour exactly as they are. Before a load, the setters still return false without recording the value, and recovery still reports success.

The OTA wrappers, checkVersion, getVersion, softSyncByConfig, softSyncByExampleConfig and forceSyncByConfig, each pass the string "WARNING" to the superclass. The existing comment warns that they must all agree. I'd rather enforce that agreement than describe it, so all five will use a single RECORD_TYPE constant in ConfigFiled, next to JSON_OTA_RECORD, which checkVersion and getVersion already use. Its value must be exactly "WARNING" so that existing OTA records are still found. I'll also check whether any other manager uses that literal and should share the constant. I won't rewrite those in this pass.

Separately, WarningEventManager has a private field spelled mWaningEventObservable. It's used in the register and unregister methods and in onWarningEvent. Because it's private, renaming it to mWarningEventObservable only touches those references inside the class. The spelling of the public regist* method names stays as it is, since callers depend on them.

Because nothing should behave differently, tests should pin down the current contract. Calling each setter after a load should record an override under key 1, 2, 3 or 4 respectively. recoverUserModifyConfig with those keys should reach the matching setter and return true, including before any load. A stored key in the 0x100 range should still take its own branch. Each OTA wrapper should hand "WARNING" to the superclass. loadConfig with an empty config should return false and leave the manager's loaded state untouched.